The current-user singleton in app.user2 is called UserManager2. The "2" suffix has no meaning for callers. It also suggests a second, parallel user manager that code might choose between, which there is not. Every consumer (IM message helpers, login and registration, sticker attachments, view holders, the timeline publish panel, tests) has to carry the odd name. The class should simply be UserManager, and every caller should refer to it under that name. Behaviour must not change: the same uid, userId, avatar, nickname, gender and account-id checks should come back as before.

Today IMMessageHelper gets everything about the logged-in user through UserManager2.getInstance(). It uses isSameAccId to decide whether a message or recent contact came from the local account, and it fills remoteExtension with uid, avatar, userId, name and gender. Many other places call the same singleton in the same way. LoginApi reads userId and uid for password changes. RegisterViewModel builds the "new_register" preference key from the uid. IMLoginHelper checks for an empty uid. DynamicStickerAttachment stamps avatar and name at pack time. MsgViewHolderBase returns the local uid for messages that were not received. The Robolectric login test waits until the uid is non-empty. None of this is broken. The issue is purely the class name, which is confusing and spreads to every import.

I am going to rename the class in place and keep the package app.user2 and the getInstance() accessor. I could instead add a UserManager alias or wrapper that delegates to UserManager2 and migrate callers bit by bit. That would leave two entry points to the same state, which is exactly the confusion the rename is meant to remove. A straight rename keeps a single singleton, so the change is mechanical: rename the class and its file, then fix each import and each call site. Method names and signatures stay the same: isSameAccId, getUid, getUserId, getAvatar, getNickname, getGender.

The rename has to reach every reference, including Kotlin files like LoginApi and tests like AuthorizedLoginTest. Comments also name the class, such as the note in DynamicStickerAttachment that the sticker carries the current profile, and those should be updated so they don't point at a class that no longer exists. I still need to search for anything the compiler will not catch. That includes reflective lookups or class-name strings, ProGuard/R8 keep rules naming app.user2.UserManager2, and patch or hotfix hooks keyed on class names. I also need to check that no other class named UserManager is already imported in these files, because that would cause ambiguous imports.

For testing, the existing suite should pass with no changes beyond the import and the renamed call sites. AuthorizedLoginTest still needs to see a non-empty uid after code login, and the userId it reads should still match the oauthKey mapping. It would also be worth checking that the remote extension built in IMMessageHelper still holds the same uid, avatar, userId, name and gender values. isFromSelf should still report true for messages from the current account.